Our entity classes describe each column's type in their @TableField annotations with bare numbers: 2 for integer columns, 6 for text columns, 11 for columns that reference another entity. These magic numbers are hard to read, easy to mistype, and they give no hint of what the column holds. I want every entity, Questionarie included, to state its column types by name so the mapping is obvious at a glance. The stored schema and the runtime behaviour must stay exactly the same.

Today Questionarie annotates idWeb, questionsToShow and maxShow with datatype = 2, title, instructions and orderImportant with datatype = 6, and the teachingMaterial reference with datatype = 11. The same literals recur across the other entities: GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject and SchoolCycle. Nothing is broken. The problem is readability and the risk of typos. A reader has to know that 6 means a string column, and a slip to some other number would go unnoticed at compile time.

I'll use named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, holding the same values 2, 6 and 11. They go where every entity can reach them unqualified, probably on the Entity base class that they all extend. An annotation attribute needs a compile-time constant, so these must be static final primitives. I'm not switching to an enum. That would change the annotation's attribute type and whatever code reads it, which is more work than a naming cleanup calls for. Nothing else in the annotations changes: name, required, unique and maxLength stay as they are. The comments about defaults, such as idWeb starting at 0 and orderImportant being a String column, still hold. The orderImportant comment deserves a glance so that it still matches DATATYPE_TEXT.

I need to sweep every entity with @TableField, including the ones not yet converted, and check that no remaining literal uses a value with no matching constant. A good test asserts that the constants equal 2, 6 and 11. It should also check that the annotation values read back from Questionarie's fields are unchanged, so the generated tables come out identical.